The collection helpers are split across several small utility classes: CollectionSizes, CollectionsUtil, ListOps, CollectionAppender and TextUtil. Call sites mix them, so the same "size or default" and list operations go by different names in different files. I want callers to use one consistent collection utility so the code is easier to read and maintain.

In NcCloudMediaProvider, the cover-ID list for the people category is pre-sized with CollectionSizes.sizeOrDefault on the up-to-four people taken by ListUtils.take. That file already imports ListUtils, so it pulls in two helper classes for closely related list work. Other callers do the same thing under yet other names: CollectionsUtil.sizeOrDefault, CollectionSizes.sizeOf, ListOps.plus and ListOps.join. I'll point every size-or-default call at ListUtils.collectionSizeOrDefault. That lets this file drop its CollectionSizes import, and the ListUtils import takes CollectionSizes' old place in the import list.

The size value only sets the ArrayList's initial capacity. Each loop still adds one coverId per person, so the list contents don't depend on it. This needs checking against ListUtils.collectionSizeOrDefault.

Other files need the same treatment: the diagnostics report, the onboarding activity and the media repository. Stale imports of the old classes must go, and nothing may still reference the old classes before they are deleted.

A test should confirm the cover IDs keep their order, and that two people still give cover1, cover2, null, null.